The pig cannot be driven by scene code in the same way as the other village animals. Code such as PigChangePose and SkatesJudge expects a `pose` property it can read and set. Scene code also needs to bring the pig into a scene, take it out again, and start a script on it once its assets are loaded. Until the pig offers this, that code cannot use it.

Pig extends Animal and today it only overrides createPoseCommand, returning a PigChangePose. Callers like PigChangePose and SkatesJudge want a Kotlin property called `pose`. Animal has getPose()/setPose(), so I'll wrap those in a `pose` property that delegates to them. I'm giving the accessors @JvmName("poseValue") and @JvmName("assignPose"), because the default JVM names would be getPose/setPose and would probably clash with the inherited methods. The same approach is used on Dog for groundY and isDirectionSet.

For scenes I'm adding three small helpers built on base members. enterScene calls addToArena and then show. leaveScene calls finishScriptAndReset and then removeFromParent, so the running scene script ends and the pig is hidden before it is detached. startScript wraps runScript in loadAsync, so a script given before the assets arrive runs only after loading finishes. Dog's start() uses the same loadAsync pattern. A test should check three things. Setting `pose` has the same effect as setPose. enterScene leaves the pig in the arena and visible. leaveScene ends any running script and removes the pig.